The Reserve screen's setup code names its return button `mButton2`. That name gives no hint of which control it is, so the click handling is harder to read. Give it a name that reflects its role, consistent with the naming cleanup in other activities. Behaviour must stay exactly the same.

In Reserve, the button looked up by R.id.returnButton is held in a local called mButton2. Further down, its click listener calls previous(). Anyone reading the listener has to scroll back to the findViewById call to learn what mButton2 refers to. The sibling controls reserveButton and changeuser already have names that match their ids, so this one stands out. The same vague-name cleanup happens elsewhere: in ExercisesActivity, madView, adRequest2 and relativeParams2 become mAdView, adRequest and gifParams.

I'll rename the local to returnButton, matching the view id. The variable is only a local, so the declaration and the setOnClickListener call are the only places it appears in this method. I'll still check that no other local named returnButton is in scope there. Nothing at runtime changes, so no new test is needed. An existing check that tapping the return button still triggers previous() is enough, and a clean compile confirms the rename is complete.